The adapter constructor that handles notification-permission requests takes a custom launcher wrapper type. The permission path then casts its stored target to a different custom launcher type. Callers should be able to pass a standard AndroidX string permission launcher directly, and the API 33+ permission request should launch through that same type without a mismatched cast.

Today WrapperAdapter has a constructor taking a LauncherHandle, which sets type to 3 and stores it in target. When the permission branch runs on SDK 33 or higher, the code casts target to Launcher, a separate type, and calls launch with the POST_NOTIFICATIONS string. Below 33 it calls fallback instead. The stored type and the cast type are not the same, so the cast probably only works if one extends the other. Either way it ties callers to wrapper types instead of the platform's ActivityResultLauncher.

I plan to make the constructor take ActivityResultLauncher<String> and cast to that same type before calling launch. Then what is stored and what is read match. I'll drop the LauncherHandle and Launcher imports. The generic cast is unchecked, which is acceptable because only this constructor sets type 3. Call sites that build the adapter with the old handle, likely a registerForActivityResult result, need a look and an update. A test should check that on SDK 33+ launch receives "android.permission.POST_NOTIFICATIONS" and that below 33 the fallback runs.